Composable lambdas and action callbacks across the UI code, including the friends page, return the unit value through an unclear alias, `m5.p_2.a`. That hides intent and makes the code hard to read. They should return Kotlin's standard unit value directly, with no change in behaviour.

In `FriendsPage.f`, both switch branches end by returning `m5.p_2.a`: the one that lays out the pull-to-refresh content, and the lazy-item branch that draws the loading indicator. Many other lambda classes do the same, either returning it directly or storing it in a local typed as `kotlin.Unit`. That local typing suggests `m5.p_2.a` is just the unit singleton under an opaque name. I'll replace each use with `kotlin.Unit.INSTANCE`, which states the intent and drops the dependency on that alias. I won't add a new shared constant, because the standard one already exists.

This has to be done consistently across every lambda class that uses the alias, not only this file. I still need to search the project for any remaining `m5.p_2.a` references before the alias can be considered unused. Callers that ignore the return value should see no difference, as long as `m5.p_2.a` really is the same instance. A test should check that these lambdas return `kotlin.Unit.INSTANCE` and that the composition calls around them are unchanged.